The javax.inject overloads of `create` in our view-model factories, among them `TeachingRecordViewModel_Factory`, wrap each argument with `asDaggerProvider` called through `kotlin.text.RegexKt`. That is Kotlin's regex support class, which has nothing to do with Dagger providers. Anyone reading or maintaining these factories is misled about where the conversion comes from, and the code depends on an unrelated class for its dependency wiring. The conversion should go through Dagger's own provider utilities, with the same behaviour and the same two `create` overloads as today. The doc comments should name the correct helper.

Today `TeachingRecordViewModel_Factory` imports `kotlin.text.RegexKt`. Its second `create` overload accepts fourteen `javax.inject.Provider` arguments, starting with `savedStateHandleProvider` and ending with `sacramentAttendanceServiceProvider`. Each argument is passed through `RegexKt.asDaggerProvider` before it reaches the constructor, which stores `dagger.internal.Provider` values. The Javadoc above that overload names `RegexKt.asDaggerProvider` as well. A regex utility class is a strange owner for a javax-to-dagger provider adapter. It is unclear why that class ends up as the target, but the correct owner is `dagger.internal.Providers`, which is the adapter the Dagger runtime is meant to supply.

The fix is to import `dagger.internal.Providers` in place of `RegexKt` and route every wrapping call through `Providers.asDaggerProvider`. I'll keep the argument order exactly as it is, because the comment says the order must stay identical to the other `create` overload. I'll also update the comment text. I considered keeping the `RegexKt` calls and only adding an explanatory comment, but that leaves the factory depending on a class whose job is text matching. I also considered collapsing the two overloads into one. That would change which overload a caller's static argument types select, and nothing here asks for that.

The same pattern runs through sibling factories: `ReferralInfoViewModel_Factory`, `EventEditViewModel_Factory` and `NurtureViewModel_Factory` need the identical import swap, call change and comment fix. Other factories probably do too, so I'll search the project for any remaining `RegexKt.asDaggerProvider` use and fix each one. Once the last call site is converted, the `kotlin.text.RegexKt` import should go from these files as well.

Edge cases are limited. I need to confirm that `Providers.asDaggerProvider` has the signature these calls expect: it takes a `javax.inject.Provider<T>` and returns a `dagger.internal.Provider<T>`. I also need to confirm it handles an argument that is already a dagger provider, so the result type stays the same for every parameter. A test should build each factory through the javax overload with simple javax providers. It should then check that `get()` produces a view model wired with those exact instances, and that both overloads yield equivalent factories.